In the mobile detail screen, the method that builds the extended-data download link keeps the value from getExtdataDownloadUrl in a local named mobileNo. That suggests a phone number and misleads anyone reading or changing the download logic. The name should say what the value actually is.

When the detail object has at least one data item, the method takes the first item, reads getExtdataDownloadUrl into a local called mobileNo, and returns HttpApi.newChaXun.mobilequery6_download with that value appended. The comment above the return already says the value from getExtdataDownloadUrl is appended to the base path as is. The variable name is the only thing that says otherwise. In a screen that also deals with real mobile numbers, that name invites someone to format or validate the value as a phone number, or to confuse it with the queried number.

I'm renaming the local to downloadpath and using it in the concatenation. Nothing else changes: the null and size checks, the use of the first item, the base path, and the fallback to an empty string all stay as they are. The local is used only in the return statement two lines below, so the rename doesn't reach other code. Behaviour is identical, so existing tests shouldn't need changes. If a test exists, it should pin down that the result is the base path with the raw extdata URL appended.